The bitmap loader's Glide call reads as an opaque chain of short, meaningless names (d_2, g_2, m, a, u0, l, d1). Nobody can tell what the image request does, which makes the loader hard to maintain. It should read through Glide's real, readable API with the same behaviour, matching the other image-loading code in the app.

Today loadUrlBitmap gets a Glide request through d_2.D on the application context. It chains m, a(img), u0(w, h), l and d1(w, h), casts twice to g_2, and blocks on get(). Matching these against the neighbouring code, which is being moved to the same readable calls, they are Glide.with, asBitmap, load, override, centerCrop and submit. So the chain loads the URL as a bitmap, overrides it to w by h, centre-crops it, and waits for the result. I will keep exactly that sequence and the double cast, now to RequestBuilder, so behaviour does not change. I am not restructuring the chain, only naming it.

Only the two imports in this file move to Glide and RequestBuilder. The other callers, PaletteManager, HomePresenter and the video adapters, get the same renaming so nothing still refers to the old names. A quick test should load a known URL at a given w and h and confirm the bitmap comes back centre-cropped at that size.